The rectangular thumb on the voice progress bar is drawn twice as tall as intended. It reaches a full thumbHeight above the line and a full thumbHeight below it, so the thumb looks oversized. Its total height should equal thumbHeight, centred vertically on the line.

In drawThumb, the rectangle's vertical extent runs from -thumbHeight to thumbHeight. That makes the drawn height 2 × thumbHeight, when thumbHeight is meant to be the whole height of the thumb. The horizontal extent is already halved around the progress point (±lineStart / 2), so only the vertical side needs fixing. I will set the top to -thumbHeight / 2f and the bottom to thumbHeight / 2f. Using a float literal avoids truncation if thumbHeight is an integer and odd, which is unlike the integer division used for lineStart. The comment also needs updating to say "half of thumbHeight" above and below.

Drawing centred on zero assumes the canvas has already been translated so the line sits at y = 0. I should check that where the canvas is set up before drawThumb is called. I also need to check whether any bounds or padding are sized for the old doubled height and should be reduced. A test should confirm that the rect passed to drawRect has top -thumbHeight/2 and bottom thumbHeight/2 for both an even and an odd thumbHeight.